The PlayerField fields holding the target-cell count and the target fade and overlay curves have misleading sprite-style names such as spriteCount, fadeSprites, overlaySprites and clearSpriteTable. Readers take them for sprite lists. They should be renamed to say what they hold, without changing any behaviour.

In Level, the constructor stores the result of loadFadeCurve() in fadeSprites. initGame copies loader.targetCount into spriteCount and then uses that number to size targetCells and targetColors. So spriteCount is really the number of target cells, and fadeSprites is a short[] curve passed to addSpriteFromSpec. Neither holds sprites. I'm renaming them targetCellCount and targetFadeCurve, which fits the names already beside them: targetCells, targetColors and targetSprites. In PlayerField, overlaySprites becomes targetOverlayCurve and clearSpriteTable becomes plainOverlayCurve. I'm renaming rather than adding comments because these are public fields, and every reader of them would still meet the old names.

Since the fields are public, every reference has to move at once. Besides Level, GameplayScreen sets and reads the same fields, and PlayerField uses them in clearBuffers, releaseTargetSprites, createTargetSprites, drawTargets and drawFade. Anything else that still reads the overlay fields probably needs a look too. Nothing in the logic changes. The check that matters is that the project builds cleanly, and that a level with targets draws and fades the same as it did before.